Listeners registered on the embedded Office explorer never receive a document-complete notification when a document is opened, so callers cannot tell when loading has finished or which location was loaded. Registered listeners should be notified with the document's location and source explorer.

Right now the code builds an anonymous OleListener whose handleEvent copies the URL out of argument 1, disposes every Variant argument and posts CMJ_sendDocumentCompleteEvent asynchronously with that URL. But the object is only constructed as a bare expression statement. It is never handed to the OLE site, so the DocumentComplete event from the control has nowhere to go and the handler never runs. The fix is to pass that same listener to site.addEventListener(DocumentComplete, ...). I'll keep the existing handler body as it is, including the argument clean-up and the asynchronous dispatch.

The shellExplorer.dispose() call just before the registration probably deserves a look. The site stays in use, and the catch for SWTException still disposes the frame.

A test should open a real temporary file and check several things. Listeners get one shared event in newest-first order, and its location and source explorer are correct. After a listener is removed it stops receiving events. Opening a missing file does not break the order of later notifications.